Several classes call RxJava schedulers and the Logger library through fully qualified package names written inline. This makes the code noisy and harder to read, and it departs from the usual import style. The call sites should read cleanly, and behavior must stay exactly the same.

Right now DataSourceImpl returns io.reactivex.schedulers.Schedulers.io() from getIoScheduler and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() from getMainScheduler, with both classes written out in full inline. The same pattern appears in the apply method of SchedulerTransformer and in the Logger calls in MyApplication and MainViewModel. Nothing is broken. It is a readability problem, so the fix is to import Schedulers and AndroidSchedulers and use the short names. The returned schedulers stay exactly the same.

I want to do this consistently across the files in one pass so the style matches everywhere. Before importing a short name into each file, I need to check that it doesn't collide with an existing import or a class of the same name. MyApplication already imports com.a.a.f, and MainViewModel already imports com.b.a.f, so I'll confirm nothing there is named Logger or AndroidLogAdapter. No tests are needed beyond a successful compile, because the semantics don't change.